Two problems on the coach details screen. After opening the second tab and then going back to the first, the details tab does not show its content again. Also, picking an area in the area chooser only updates the screen: it is never saved to the coach's record, so reopening the coach shows the old area. Switching tabs should always bring the details back, and a chosen area should persist like the other edited fields.

The details fragment, JiaoLianBaseMessageFragment, inflates its view only once and returns that same view from onCreateView on every later call. When the user comes back to the first tab, the kept view still has its old parent from the earlier attach. It cannot be placed in the new container, so the details never reappear. The fix is to detach the kept view from its old parent before returning it. This keeps the cached view and its AQuery binding instead of inflating again. AreaChoiceActivity just sets result 3001 with the area and finishes. NickActivity already posts baseInfo through manageCoach, so I'll turn that into a static helper that takes the screen, a baseInfo object, the result code and the result Intent. NickActivity's own save then wraps it, and AreaChoiceActivity calls it with areaName1 and areaName2. It gets those by splitting the tapped entry on a space, so I need to check that every R.array.areas entry really is two words. The screen should only finish once the save succeeds, and a failure should show the server's message.

In the test I'll go to tab2, confirm the list has one row per identity entry, then go back to tab1 and assert that u2 still reads "李教练" and is shown. For the area, I'll tap an entry such as "浙江 杭州" and check u6. Then I'll reopen coach m1 and check that u6 still shows it, which proves the value was saved and not only returned to the screen.